The category detail screen no longer compiles against the current ad helper and thing-detail APIs. The call that sets up the banner ad, which opens settings when the ad is closed, and the call that opens a thing's detail screen both need to match what those components now expose. Both behaviours should stay the same.

CategoryDetailFragment sets up its ad with AdHelper.init and passes the settings-opening runnable under the parameter name afterClose. It opens a thing card through DetailActivity.start, passing ThingDetailFragment.javaClass as the fragment class. Neither call seems to line up with the current signatures. The other fragments (search results, thing detail, model viewer) each used a different name for the same ad argument: startUpgradeRunnable, footer, startSettingsRunnable. AdHelper.init probably has a single name for it now, hideRunnable. The companion on ThingDetailFragment is probably reached through getJavaClass() rather than a javaClass property.

I'll rename the named argument to hideRunnable and switch to ThingDetailFragment.getJavaClass(), so this file matches its siblings. The runnable stays SettingsFragment.startSettingsRunnable(c), so closing the ad should still open settings. I should still check in AdHelper that hideRunnable fires when the ad is closed. There is no new logic here, so compiling the module and a quick check that tapping a thing card still opens its detail screen should be enough.